Layout sizes across the codebase are written as raw -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers must remember what the numbers mean, and several places carry comments only to explain them. I want these sizes to read by name everywhere, with no change in behaviour.

In UikitDynamicAddView, when the view has no parent it builds layout params in two ways. If getMParent() is a ConstraintLayout, it uses ConstraintLayout.LayoutParams(-1, -2) with topToTop = 0 and the caller's topMargin. Otherwise it uses ViewGroup.MarginLayoutParams(-1, -2) with a fixed 50.dp2pxInt() top margin. The -1 and -2 mean full width and wrap height. That is stated only in a comment, so the literals themselves are opaque. I replace them with MATCH_PARENT and WRAP_CONTENT, taken from the same class each constructor belongs to. Both sets of constants are inherited from ViewGroup.LayoutParams, so the values are identical and nothing changes at runtime.

I leave topToTop = 0 as it is. It is a constraint target (the parent id), not a size, so it falls outside this cleanup. The fixed 50dp margin also stays. The same substitution is made in dialogs and views elsewhere, including window setLayout calls and attribute widths and heights, and comments that only decoded the numbers can be trimmed. No new test is needed because behaviour is unchanged. An existing layout or screenshot check, if there is one, should still pass.